A customer whose profile has only a one-word name (for example "D'Souza") and no email or delivery address should still get their order placed after paying online through PayPal. They should reach the thank-you screen, and the saved order should carry their name and empty email and address fields.

The existing payment tests cover a customer with a full profile. The gateway flow builds the order from `LoginPrefs`, and a profile with a single-word name, an apostrophe and no email or address probably breaks that step. The likely causes are a first/last name split that assumes a space, unescaped text, or missing values sent as "null". The payment then goes through, but no proper order is recorded. I still need to check exactly where the order payload is put together, and fix it so missing values become empty strings and the name is passed through whole.

The test needs to pin down several things. It sets only the customer name, marks the transaction paid, and plays the gateway pages. It expects `ThankyouActivity` within the timeout. It then finds the order by `ContactNo` matching the mobile, taking the last match. `CustomerName` should trim to "D'Souza", which allows a trailing space from joining an empty last name. `Email` and `CustomerAddress` should both be exactly "" and not "null".